The postal code mask for Trinidad and Tobago ("TT") does not work. Its two patterns, the one checked while typing and the one checked on the full code, have unbalanced parentheses: each has a closing parenthesis with no matching opening one. So the expressions are malformed, and TT postal codes cannot be validated the way codes for other countries are. The TT entry should accept a partial code as the user types and validate a complete six-digit code, just like the neighbouring entries such as "TR" and "UA" already do.

The country table in GWDCCMasqueCodePostal_PCS builds one WDSerie per country. Each holds the ISO code, a regex for input in progress, a regex for the complete code, a length, and a message identifier. The complete-code regex for "TT" reads 0[1-9]|[2-6][0-9]|7[012])[0-9]{4}, and the in-progress regex ends with the same fragment. Both contain a stray closing parenthesis. Depending on how the mask engine compiles these strings, that either fails to compile or, if it is tolerated somehow, binds the alternation wrongly, so that "0[1-9]" alone would count as a full match. Either outcome is wrong.

The neighbouring entries show the intended shape. "TR" uses (0[1-9]|[2-7][0-9]|8[01])[0-9]{3} for the full code, and its in-progress form is a chain of alternatives: one digit, a prefix of the grouped region code, then the grouped code followed by a bounded count of digits. For TT I only need to add the missing opening parenthesis in front of the region group, in both strings. That gives (0[1-9]|[2-6][0-9]|7[012])[0-9]{4} for the full code and ...|(0[1-9]|[2-6][0-9]|7[012])[0-9]{0,4} for the last in-progress alternative. The digit ranges, the length field of 0, and the message id 10534 stay as they are. I am fixing a syntax slip, not redefining which codes are valid, so I won't touch them.

A test should check the following. The full pattern accepts 010000, 269999 and 721234. It rejects 000000, 730000, 800000, and short inputs such as 01 on their own. The in-progress pattern should accept the empty string, 7, 72, and 7212. It is also worth running every pattern in the table through the regex engine, to catch any other entry with unbalanced groups.